The parameters of the menu's refresh helper have vague names (key, path, group, flag, data, epg) that hide what each value is. Anyone reading or calling the function has to trace the view-model to learn the meaning. The names should say what the values are, with no change in behaviour.

refreshCoroutine passes six values straight through to owner.viewModel.refresh. It then waits 2500 ms when fast is set, otherwise 1500 ms. After that it runs SourceTasks(2, owner) on the main dispatcher. The names key, path, group, flag, data and epg say nothing about their roles. From how the values are used, they are probably an id, a URL, a type, whether the source comes from the system list, an optional user agent, and an optional system index. I'll rename them to id, url, type, fromSystem, userAgent and systemIndex. The types and order stay the same, and the call order and delay logic stay the same.

Kotlin call sites that pass these by position keep compiling. Any call that uses named arguments has to be updated, and that still needs a check. Nearby helpers such as ChannelListLoader, EpgFetcher and ApkInstallJob are getting the same kind of renaming in this pass. A test only needs to confirm that refresh receives the six arguments unchanged and in order, and that the delay follows fast.